Two robustness problems in Globals. Picking the message to report throws a NullPointerException when no Globals instance is passed, when it should simply return null. The method that hands out the next deploy index may log and return a value other than the one it assigned under the lock, if other threads run at the same time. Both should behave predictably.

The message selection loop iterates over g.msgs without checking g. When the caller has no Globals object, it crashes before it can return null, which is the documented result for an empty list. I want a null g to behave like an empty message list. Iterating over an empty Vector when g is null does that in one line, keeps the "first error wins" logic untouched, and still ends at the existing null return.

In the deploy index method, iDeployIndex is loaded and incremented inside synchronized(iDeploySync), but the exiting log and the return both read the shared field after the lock is released. Another thread can increment it in between, so two callers could get the same index, or a value other than the one they reserved. I capture the value into a local rc while still holding the lock and use rc for both the log and the return. A concurrent test should check that every caller receives a distinct index.